The blacklist tab's code is hard to read because of its naming. The field holding the parent rivals screen is called owner3, which suggests there are other owners when there is only one. Parameters carry generic placeholder names such as paramWebRivalsScreen, paramInt and paramJSONObject, and the item click listener for this tab has the same kind of names. I want these names to say what the values are, so the panel's request and reply handling is easier to follow and to change. Behaviour must stay exactly the same: same requests, same replies handled, same stale-list refetching.

BlackListPanel keeps a reference to its WebRivalsScreen in a field called owner3. It uses that reference for almost everything. It connects and sends urivals requests in requestRivalList. It reads game resources for the label of the third action button in textForId. It applies typefaces in init. It hides progressDialog and checks currentPanel in handleReply. It also marks blackListPanel and savedPanel as stale in onSecondary, and blackListPanel alone in onTertiary. The "3" in the name has no meaning for this class. It is unclear why it is there, and it makes readers wonder whether a second or third owner exists. Only one exists.

The parameter names are just as unhelpful. The constructor takes paramWebRivalsScreen. textForId takes paramInt, which is really a view id compared against R.id.webABut3. handleReply takes paramJSONObject, which is the server message whose "type" is checked for "uok" and "usaved". I plan to rename these to screen, id and msg, and to rename the field to owner. Short, role-based names fit the rest of the class, which already uses names like info, ret, allNew and limit.

I considered a wider cleanup, such as pulling out the repeated connect / build JSON / showConnecting / onJsonResponse sequence that appears in both requestRivalList and onTertiary. I am leaving that for later. Doing it here would mix behaviour-neutral renames with structural change, and the reply handling depends on the exact order of those calls. The "loaded" flag logic must also stay as it is. A uok reply refetches only when the list is stale and this tab is current. onTertiary clears loaded after sending udelrival so the uok triggers a refetch. A pure rename guarantees none of that moves.

Because owner3 is package-visible, other classes can reach it. BlackListItemClickListener reads panel.owner3.game to build the WebActionDialog, so it has to change together with this class or the build breaks. I will tidy its onItemClick parameters at the same time, renaming them to parent, view, position and id, since position is what indexes panel.rivals. Other classes in the package may also reach owner3 directly. I still need to search the package for every reference before treating this as finished.

One subtlety in onSecondary and onTertiary: they write owner.blackListPanel.loaded rather than this.loaded. That reaches the same object through the screen. Renaming the field doesn't change which panel gets flagged, so I am keeping those expressions as they are. In the constructor, the adapter is still built from the screen and screen.game, just under the new parameter name. The one place that could go wrong is a missed occurrence of owner3. In that case the build simply fails, which is caught immediately and not a silent behaviour change.

No new behaviour needs testing, but existing checks should still hold after the rename. textForId should return the remove-from-list label for R.id.webABut3 and null for any other id. handleReply should hide progress on every reply. After a uok, it should send urivals only when loaded is false and the panel is current. A usaved reply should rebuild rivals from the "ar" array. onTertiary should send a udelrival request with rid and tp and leave the blacklist marked stale. Clicking an item should open the action dialog for the rival at that position.